The analytics calls in the app build events with a class named bfz and single-letter methods a, b, c. Nobody can tell which call sets the category, the action or the label. The tracking code should read plainly and say what each value means, and the events sent should stay the same.

In HomeFragment, both startCall and startDial hand trackEvent("Taxi", ...) an event made by new bfz().a("taxi").b("phone").c(contactName).a(). The name a appears twice, once to set a field and once to finish the build. That leaves the meaning of each call unclear to a reader. Judging by the order and the values, the calls are probably category, action, label, and then a final build. I'd rather use an EventBuilder with setCategory, setAction, setLabel and build than add a comment next to each call, because comments drift out of date and named methods do not.

The same pattern shows up in the favorite listeners, the settings, route edit, taxi, favorites and search click listeners, and probably in more places. So I'll make the swap everywhere in one pass. The string values and trackEvent's arguments stay exactly as they are. A test should pin down that the built map for the taxi phone event still carries category "taxi", action "phone" and the contact name as the label, matching what bfz produced.